In the express feed ad, a view that is detached and attached again (for example when scrolled out of a list and back) reports its show again, which inflates impression counts. A video ad that comes back after a detach no longer plays. GIF creatives also fail to appear: the stored path assumes the downloader returns a folder, but it returns the saved file. A GIF that finishes downloading after the view is already on screen is not shown until a later attach. The show should be counted once, and video and GIFs should display reliably.

Right now every `onViewAttachedToWindow` on `adView` loads whatever is in `imageUrl1` to `imageUrl3` through Glide and then posts message 0 to the ad container with a 50 ms delay. The handler checks whether the ad view is `View.VISIBLE` and, if so, calls `onAdShow` on the feed controller's listener. Nothing remembers that this already happened, so every re-attach of the same view produces another show report. The sibling feed ad classes have the same flaw, and I want all of them to report a show once per ad.

For the fix I add a `showReported` field and set it in the handler at the exact point where the view is found visible and the show is reported. On attach I only post the delayed check while `showReported` is false. I deliberately do not set the flag on attach itself: if the first check finds the view not visible, nothing was reported, and a later attach should still get a chance to report it. Putting the guard around the message post instead of inside the handler keeps the attach path cheap once the show is counted.

The video case needs attention too. The player is released on detach, so a video ad that is attached again has a null `exoPlayer` and just sits there. On attach, when `exoPlayer` is null and `isVideoAd` is true, I call `onPlayClick(v)` to build a fresh player. The null check matters: on the first attach the player may already exist from the initial `onPlayClick(adView)` call, and I must not start a second one.

The GIF paths are the other bug. Each `onSuccess` appends a fixed name like "/aaaccc.gif", "/aaaccc22.gif" or "/aaaccc33.gif" to `file.getAbsolutePath()`, treating the result as a directory. The downloader's callback hands back the saved file itself, which other download callers in the project are also being corrected to assume, so the value should be the absolute path as is. A second problem is timing. The path was only consumed on the next attach, so a GIF whose download ends while the view is already on screen does not appear until a later attach. In each success callback I now post a Glide load onto the target view: `mainImageView` for the first image, `getImageLayout2View` for the second, and `getLogoView` for the third. Posting moves the work onto the UI thread, because the callback thread is not guaranteed. The attach listener still loads from the stored URLs, which covers a view that attaches after the download has finished.

Edge cases I want to keep in mind include the `(Activity)` casts on `getHostRefForLoad`, `getHostRefForSize` and `getHostRefForGif`. If the host reference has been cleared or the activity is gone by the time the posted runnable runs, Glide may complain, and that probably needs a look, though the attach path already has the same exposure. Where the callbacks reach views through the getters, I keep the same views the attach path uses so both paths land on the same target. The existing visibility toggling of `imageLayout2` and `imageLayout3` stays as it is.

A test should attach, detach and re-attach a visible ad and assert that `onAdShow` fires exactly once. It should also attach while invisible, then attach again while visible, and assert that the show is reported then. For GIFs, the stored URL should equal the callback file's path, and a download finishing after attach should still put the image into the view. For video, a re-attach after detach should start playback with a non-null `exoPlayer`.